Player event codes such as 200, 201, 300 and 10 appear as raw numbers in the event handler, the audio stream listener and the tests, with only comments tying them to their meaning. These copies can silently drift from the player's definitions. Every site should refer to one shared definition, so a change to a code reaches everywhere that uses it.

Today YSPlayerSoftImpl declares YSPLAYER_ON_FIRSTFRAME, YSPLAYER_ON_VIDEOSIZE_CHANGED, YSPLAYER_ON_DECODER_FAILED and PLAYER_AUDIOSTREAM_CHANGED as private static final ints. So EventHandler switches on literal 200, 201, 300 and 10, with trailing comments to say which is which. AVStreamChangedListener posts a literal 10, and EventHandlerTest sends 200 and 201 by hand. Nothing ties these numbers to the constants. If one value changes, the handler, the sender and the test fall out of step without any compile error.

The smallest fix is to drop `private` and make the constants package-private. EventHandler, AVStreamChangedListener and the test probably share the player's package, so they can name YSPlayerSoftImpl.YSPLAYER_ON_FIRSTFRAME and the others directly. Making them public would widen the API for no reason. Because they stay compile-time constants, they still work as case labels. The values do not change, so behaviour should be identical.

The test keeps checking the same things. Events are dropped before `started`, the copy-out event still arrives, and once the player has started the video-size message reaches the listener as "size 576x1024". It now sends those messages by constant name.